The home screen's logic has been split into separate observer and click-handler classes, but they cannot reach the fragment state they need. The view model, the banner, activity and recommended-course adapters, and the recommendation offset are private, and ad clicks have no way in. The project does not build until those classes can use the real fragment members.

Right now HomeTwoFragment keeps twoViewModel, homeBannerAdapter, wonderfulAdapter and recommendCourseAdapter private, and holds an int called prefixNum. The outside classes were written against names that don't exist. HomeTwoListObserver uses titleAdapter, HomeTwoRecommendObserver uses recommendAdapter, and HomeTwoTitleObserver uses skillAdapter and writes recommendOffset. MiriNiaOpenConsumer2 reads homeFragment.viewModel. So I'll point the observers at the real adapters and make those three adapters public. I'll rename prefixNum to recommendOffset, since the title observer sets it to 7 when it fills the activity grid.

I don't want to expose twoViewModel as a writable lateinit. Instead I'll add a read-only viewModel getter that returns it. advertisementJump stays as it is, and a companion handleAdClick forwards to it so outside code has one entry point. The view model calls in MiriNiaOpenConsumer2 and LearnItemClickListener2 also need to match the methods that really exist, getTwoMoData and getHintInfo. A test should check that a new title list reaches the banner adapter and that the other branch fills the wonderful adapter and sets the offset to 7. Both adapters take a null list in setNewData, but only the wonderful adapter's item count drops to zero; the banner adapter keeps its fixed count and still binds, passing null to setImages.